The close button listener on the gift card paywall reads the view model's analytics logger and pop-screen navigator as raw fields. Those are Kotlin properties, so the field reads break the build. Closing the screen should still log the close event and then navigate back.

On click, the listener takes the fragment's viewModel. If it is set, the listener logs "click_onboarding_GiftCard_close" with getAnalyticsParams() and then calls AppUtils.navigateWithDefaults with popScreenInteractor and Screen.INSIDE_NAVIGATION. If viewModel is null, it throws the uninitialized-property exception. The trouble is the direct reads of analytics and popScreenInteractor. From Java, a Kotlin property is reached through its getter. If the backing field is private, or the property lives in a base class, the field read does not compile. The sibling view models are being reshaped in the same way, for example ExpensiveOfferViewModel now exposes analytics as a public val, so GiftPayWallViewModel probably follows that pattern.

The fix is to call getAnalytics() and getPopScreenInteractor() and keep everything else as it is. Widening the fields instead would expose internals for no gain. The log-then-navigate order and the null branch stay the same. The other close listeners have already had the same edit. A test should check that one click logs the event once before navigating, and that a missing viewModel still throws.